Hiding a theme tab and showing it again breaks it. The online tab comes back with an empty list and no uninstall listener, and the installed tab fails on a later hide. Each tab should work after a hide exactly as on its first show.

Separately, pressing back after changing the theme should only close the store once the "Theme applied" toast has had its delay.

Today `ThemeOnlineView.onHide` clears `needsRefresh` while it also unregisters `uninstallReceiver`, clears `themes` and releases the adapter. The next `onShow` therefore rebuilds nothing and registers nothing. The list stays empty, and a second hide probably fails when it unregisters a receiver that is no longer registered. I make `onHide` set the flag to true instead, so every show after a hide rebuilds once, and I update the comments to match.

`ThemeInstalledView` registers `downloadReceiver` once, in `onLoadView`. Its hide probably unregisters it, so a second hide would fail the same way. I move the registration into `onShow`, next to `loadThemes`.

In `ThemeTabActivity`, the theme-changed branch of back handling posts `ExitRunnable` and then probably falls through to code that finishes the activity at once. It needs to return right after posting.

The tests should check that the store is neither killed nor finishing straight after back, and is killed after the idle. They should also hide and show each tab twice, so a double unregister surfaces, and confirm the counts stay at 1 online and 2 installed.